The media track controller no longer fits the code around it. The playback session now takes a different context type and exposes its caption state under new names, and the web bridge lives in another package with a different call. On top of that, the controller reads Media3 `Format` data through single-letter fields, which makes quality and audio matching nearly impossible to review. Please bring the controller in line with the current session and bridge APIs and make it read as real format properties. Quality, audio and caption selection, and the events sent to the page, must behave exactly as before.

Today `findMatchingQuality` compares a `QualityLevel` against a format's `u` and `v` fields, then against `h` when it is positive and `i` otherwise. The audio code matches on `d` and `n`, and the title fallback builds a label from `b`, `d` and `a_5`. Nobody can tell from those names whether the logic is right. From how they are used, they are the width, height, average and peak bitrate, language, sample MIME type, label, id, channel count and codecs of `androidx.media3.common.Format`. So I will type everything as `Format` and use those property names. `updateAudioTracks` now takes an `ArrayList<Format>`, and its eight-field equality check lists the fields it actually compares.

The other part of the need is that the neighbouring code has moved. `PlaybackSession` now takes a `ContextHolder` rather than a `ContextProvider`, and it exposes `pendingItems`, `itemStates` (a `SparseCaptionMap<Integer>`), `analyticsSink` and `mediaUrl`, along with `playerListener` and `playerEvents`. The caption branch of track selection still reaches for `captions`, `selectedIndex`, `player`, `currentLabel`, `trackIndices` and `listener`. I will point it at the session's current members: `currentIndex`, `playCount`, `textEnabled` on the player listener, and `playerEvents.onTrackSelected`. I should confirm these members exist with the types I assume. The web bridge is now `jsbridge.WebBridge`, reached through `bridge.bridge`, and both the quality and audio events go through `dispatchEventWithThreeArgs` with the same quoted event name, player id and JSON. Our constructor parameter switches to `ContextHolder` as well.

The caption lookup is where I have a real choice. The current code hand-rolls a sparse-map read. It binary-searches the keys with `IntArrayUtils`, treats a tombstoned slot as absent, and defaults to -1. I could port that loop onto the new map's internals. But the session's map type should offer a keyed read with a default, so `itemStates.get(trackIndex, -1)` says the same thing in one call and stops this class from depending on the map's storage or deletion marker. I need to check that its `get` with a default also treats deleted entries as missing, or a removed caption could yield a stale track.

For the untitled audio label, the language is now prepended to the unknown label with plain string concatenation. If no language exists, the id is used, and failing that the plain unknown label. I believe the old helper did the same join, but I will compare a few outputs to be sure, since the title is user-visible. Both MIME `replace` calls now say `sampleMimeType!!`, making explicit that a format without a sample MIME type throws here, as the unguarded `replace` effectively did before. I am not changing that behaviour in this pass.

Other edge cases stay as they are. Caption index 0 still turns text off, sets the label to the off string from the holder's context, and selects track -1. Out-of-range caption indices still do nothing. Audio formats with no match keep index 0. Tracks whose codecs appear in `excludedCodecs` still stay out of the list and the JSON. Quality matching still prefers the average bitrate only when it is greater than zero.

Tests should pin down a few things. Quality matching should pick the peak bitrate when the average is 0. Caption selection should cover index 0, a mapped index, and an unmapped or removed index that must select -1. The audio title should be checked with a language, with only an id, and with neither. Excluded codecs should be dropped. Each event should reach the bridge with the expected three arguments.